The introduction video screen reaches its host activity through getLifecycleActivity() and seeks the VLC player by assigning to a time property, instead of using the standard Fragment activity accessor and the player's setTime method that the rest of the app is moving to. The screen should build and behave the same: keep the screen awake during playback and resume the video where it was paused.

IntroductionVideoFragment casts getLifecycleActivity() to HptNavigator when it creates its presenter. It also toggles keepScreenAwake on that activity in onPause, onResume and showVideo, and resumes by assigning pausePosition to mediaPlayer.time before calling play(). The sibling fragments are moving to the plain Fragment activity accessor, and VideoResultActivity now calls setTime and setVolume. The property-style assignment probably does not map cleanly onto this libVLC MediaPlayer's setter. So I'll use activity everywhere here and call mediaPlayer.setTime(pausePosition), which keeps the seek-then-play order.

The null handling stays the same. The keepScreenAwake calls keep their safe calls, because activity can be null around detach. The presenter cast stays a hard cast, so a host that is not an HptNavigator still fails at once. The new BaseTestFragment still calls getLifecycleActivity(), so that accessor probably has to stay available, and that file needs a look for consistency. A test should pin down that pausing mid-playback records the position, and that resuming seeks to exactly that position before playback restarts. It should also check that resuming without a prior pause does not seek, and that the screen-awake flag goes off in onPause and on in onResume and showVideo.